Several helper classes that Credentials depends on (PlayerSession, GameSession2, RewardUtil, CodeMapper, DisplayRecord) have had their methods renamed, and some old names are now reused for different methods. Credentials still calls the old names, so it no longer compiles against those classes, or could end up calling the wrong method. Credentials needs to call the renamed methods so the project builds again. Every public method of Credentials must keep its signature and return exactly what it returned before, because other code relies on these wrappers.

Credentials is a thin facade. Each public method builds a helper, either from its arguments or from fixed string and number literals, and passes the call through to one method on that helper. isEnabled calls PlayerSession.checkKey. checkRange calls PlayerSession.computeLength. evaluateRound calls GameSession2.measureText with four arguments, and verifyPair calls GameSession2.measureEntry. verifyText calls RewardUtil.matchText. encodeRecord calls CodeMapper.composeText. buildMessage, describeFlag and isPlausible call DisplayRecord.buildLabel, describeState and isSame. None of these wrappers holds logic of its own, so the only thing that can break them is a change to the helpers' method names.

That change is happening across the project. Other callers are moving too: ErrorDetail and SettingsBundle now call buildCaption, buildCode, matchesSignature and buildLabel on DisplayRecord, so that class's methods now go by those names. I am bringing Credentials into line with the new names and keeping every argument list and its order exactly as it is. isEnabled will call exceedsLength. checkRange will call measureLength. evaluateRound will call measure. verifyPair will call measureText. verifyText will call computeLength. encodeRecord will call buildCode. encodeValue will call buildToken in place of encodeText. buildMessage, describeFlag and isPlausible will call buildCaption, buildCode and matchesSignature. runValidation will call printLength in place of checkFlag. isSealed will call isValidCode in place of computeChecksumLike. The constructor arguments, including the literal strings, stay as they are.

I could keep the old names alive as forwarding methods on the helpers. The other callers, though, are switching to the new names rather than keeping both, and a second set of names on these helpers would add confusion. So I update the call sites directly.

The trap here is that several names are reused. On GameSession2, measureText now belongs to the five-argument method that starts with a boolean, and the four-argument one is now measure. On DisplayRecord, buildLabel is now the method that takes an int and two strings, and the old no-argument label method is now buildCaption. On RewardUtil the new name is computeLength, which used to be a PlayerSession method. The arities and parameter types differ, so a call I miss should fail to compile rather than quietly bind to the wrong overload. I still need to check that the helpers do not keep overloads under these names that an old call could silently resolve to. Nearby wrappers whose calls I am not touching, such as encodeDetailed, verifyFlags and the DisplayRecord calls elsewhere in the class, also need a look to confirm their targets kept their old names.

Some methods of Credentials ignore their arguments and depend only on constants, as the comments say. Those results must not move either, so I keep the literal inputs untouched. The literal strings are unreadable, and I carry them over byte for byte without trying to reformat them.

A test should call each affected Credentials method with fixed inputs and compare the results with values recorded before the rename. That covers the boolean results of isEnabled, isSealed and isPlausible, the int results of evaluateRound, checkRange, verifyPair and verifyText, and the strings from encodeRecord, encodeValue, buildMessage and describeFlag. runValidation returns nothing, so its test should check the side effect it had before. This pins down that the renames changed no behaviour and that each wrapper still reaches the same underlying method.